The shutdown-allowed check scans a list every time it asks whether an event is on the non-shutdown list, and the same event ID could be listed twice. The non-shutdown events should behave as a collection of distinct IDs with quick membership checks, and the check should keep giving the same answers.

Right now isShutdownAllowed pulls the non-shutdown event IDs from EventLists.getNonShutdownEvents() as a List<ObjectId> and calls contains on it. An ID that is on the list makes the result false, and any other ID, including one on no list, is allowed. The only operation here is a membership test, so a Set describes the data better than a List. It drops duplicates, and with a hashed set the lookup probably gets cheaper. I am changing the return type of getNonShutdownEvents in EventLists to Set<ObjectId>. That means this caller needs the java.util.Set import and a Set-typed local variable.

Other callers of getNonShutdownEvents, along with the code that fills that collection, still need a look. Any of them that rely on order or index access will break. ObjectId also needs consistent equals and hashCode, or the hashed lookup can miss IDs that the list lookup found. A test should confirm that a listed ID returns false, an unlisted ID returns true, and an ID added twice is still refused.